In the employer settings screen, the field that holds the profile image the employer picks is named as if it belonged to an employee. The screen has nothing to do with employees, so the name misleads anyone reading the save and image-selection logic. Rename it so it plainly describes the employer's image. Behaviour should stay exactly as it is.

SettingsEmployerActivity keeps the chosen picture in a private ChosenImage field named mEmployeeImage. onImagesChosen fills it: when the list is not empty it takes the first image, scales it with ImageUtils.scaleChosenImage, stores it, and shows the small thumbnail in imageView. After the account update succeeds, the save callback uploads it through ImageApiUtils.createImageAccount using getThumbnailPath, but only if the field is not null. The name is probably a leftover from similar employee-side code. It is confusing here, all the more because that same callback also moves to EmployeeCardActivity.

This is a plain rename to mEmployerImage. I change the declaration, the null check and upload in the save callback, the assignment in onImagesChosen, and the Javadoc on onImagesChosen that names the field. The field is private, so nothing outside this class should break, though a project-wide search for the old name in this activity is worth doing. I leave EmployeeCardActivity and the comment that mentions it alone, since that is a real class name. There is no logic change, so no new test is needed. An existing test, if there is one, should still show that an empty list leaves the field unset and that the upload happens only after a successful save.